When someone follows or unfollows a category group, readers of that group through this repository still see the old follow state. The notification only re-emits the same held data. Readers should see the follow state the groups repository now holds, whatever state the resource is in.

Right now `followChanged` looks up the held resource for `groupId` and puts the very same value back into the map. That triggers a new emission, but the `CategoryGroup` inside keeps its stale followed flag. The source of truth is `categoryGroupsRepository.isFollowed(groupId)`, so I need to rebuild the held value with that state rather than re-insert it. I could reload the group, but that would drop into Loading and refetch for what is only a single flag. Patching the held data with `withFollowed` avoids that.

The resource can be Success, Failure or Loading, and the last two may carry no data. I map over `data` and then rebuild the same variant. Failure keeps its `reason`. Success always has data, so the non-null assertion there holds. Groups that are not held stay untouched. Tests should cover each variant, including Loading and Failure without data and the unknown-group case.